The home feed test checks that the featured pager holds three pages and that the second row is the "Security" category. It never checks that tapping a featured page, or a post inside a category row, opens the right post. The test should cover that navigation so a broken tap does not go unnoticed.

Right now the home-feed part of StartAndHomeTest only asserts structure. The ViewPager in the first feed row has an adapter count of 3, and the second row's first text is "Security". Right after that it clicks btnCategory and moves on to the category list. Nothing confirms that a featured page or a post in a category row is wired to open the post. I want to pin that down before the test leaves the home screen.

I'll perform a click on the pager's first child and read the next started activity from shadowOf(main), expecting the "post_id" extra to be "P101". Then I'll use TestHost.tap on postsRecyclerView in the second row at position 1 and expect "P102". I'm inferring those IDs from the fixture data, and they still need a check against it. Placing this before the btnCategory click keeps each started-activity read matched to its own tap. ListsTest gets the same kind of coverage at the category level, tapping a subcategory.